The general coroutine action runner carries one action, kind 7, that does not fit with the rest. It cancels the session and then resets the page, and it is the only kind that needs a third resume point. Every other kind finishes within two. I want that two-step cancel-and-reset to live with the detached runner instead. The behaviour on the control click must stay exactly the same, and the general runner's resume states should shrink to 0 and 1.

Today kind 7 in CoroutineActionRunner casts target to UiViewModel. At label 0 it dispatches SessionCancel through sessionStore and may suspend. On resume it falls through, sets label to 2, clears pageStore.pending, and then dispatches PageAction(null). Label 2 exists only for this branch, so the class doc has to describe 0, 1 and 2 "case 7 only". That makes the shared label contract harder to reason about for every other kind. Kind 7 appears to be built only from ControlClickListener, which itself looks unused. I could simply delete the branch. But the listener would then construct a kind the runner no longer handles, so I relocate it instead. I move the whole branch unchanged into DetachedCoroutineActionRunner and switch the listener to construct that class with the same viewModel, null and 7. I still need to check that the detached runner's label field and its other kinds don't already use values that would clash.

The ordering edge cases stay the same. The page reset runs only after the session cancel completes, and pending is cleared before PageAction is dispatched. A resume at label 2 returns Unit. Any unknown label is logged through Logger4 and returns null rather than throwing. The CoroutineActionRunner doc now states resume points 0 and 1 and notes where kind 7 lives. A test should pin down that a click with a non-null view model dispatches SessionCancel, then sees pending null, then dispatches PageAction(null), across both suspension points.